Two Robolectric tests repeat the same navigation word for word: open Messages from the drawer, go into the inbox, wait for the three-item list, tap the third entry and wait until the detail screen shows "Payment received". One copy lives in the message-detail delete test and the other at the end of a home-screen test. When the messages UI or its fixture data changes, both copies have to be updated in step. I want this navigation to exist in one place that both tests use, and neither test's behavior should change.

Today `deletingAMessageRemovesItFromTheServer` signs in and runs the whole walk itself. It calls `openMenu(activity, "Messages")`, waits for `messageCenterView`, clicks `inbox_layout`, waits for `messagesFragment` and for three children in `recycler_view`, and clicks child 2. Then it waits for `messageDetailFragment` and for `title_text_view` to read "Payment received". After that it deletes the message and checks that the server holds two items, none of them with messageId 33. The home test repeats the same walk almost line for line after it checks the amount, and that copy is the only reason it imports `openMenu` from `ProfileFragmentTest`.

I'll move the walk into a public static helper on `MessageDetailFragmentTest` that takes the `NavigationActivity`. It belongs next to the test that owns the detail screen. Because it is static, other test classes can import it the same way `openMenu` is already shared. The delete test shrinks to sign-in, helper, then its delete and assertions, and the home test calls the helper in place of its copy. That lets the home test drop the `openMenu` import. I still need to check whether its `RecyclerView` import becomes unused once the inline list handling is gone.

The helper has to keep every wait, including the final title check, so callers know the detail screen is fully loaded before they act. Nothing new needs testing. Both tests should still pass unchanged, which shows the refactor preserved the behavior.